The piece theme list preference, which offers the first two piece themes and shows an icon of the selected one, is written against names nobody can read: it assigns bare fields called R, f0, g0 and h0, overrides methods called f() and l(), and uses theme, marker, helper and view holder types whose names say nothing. It should use the preference library's ordinary public API and a piece theme type with a clear name, so it builds and behaves like any other ListPreference. The picker itself must not change: same two entries, same summary, same preview.

Today the constructor sets the widget layout by writing a field R, and it stores the labels and keys by writing f0 and g0. The summary override is a method f() that calls z() and falls back to an empty string. The bind override is l(c0_2) and reads holder.a. The current value is h0, compared through n_2.d. None of these names belongs to the public surface of androidx.preference.ListPreference, so the class probably does not compile against the real library, and the @Override annotations on f() and l() probably match nothing. The theme array is typed AnswerCounts and the defaults constructor takes an f_2 marker. These names are unclear and say nothing about what they hold.

The fix is to use the names the library and the Kotlin runtime already provide. setWidgetLayoutResource replaces the R write. setEntries and setEntryValues replace f0 and g0. getSummary and getEntry replace f() and z(). onBindViewHolder(PreferenceViewHolder) with holder.itemView replaces l and holder.a. getValue with Intrinsics.areEqual replaces h0 with n_2.d. DefaultConstructorMarker replaces f_2. The theme element type becomes PieceTheme. The board theme list preference has the same problems and gets the same treatment with BoardTheme and getContext(). I could keep the odd names and build a local shim around them, but that only hides the mismatch. The real API is what any reader expects.

The behaviour has to stay exactly as it is. The loops still cover indices 0 and 1 only, so Themes.pieceThemes must still hold at least two entries, and entries and values still share an index. The bit-2 check that drops attrs in the defaults constructor stays as it is. getSummary still never returns null: when getEntry gives null it returns "". When no theme key equals the current value, pieceTheme stays null, and the code after the loop still needs a look to confirm it handles that case. Areequal treats a null value as equal only to a null key, which matches what the old helper is meant to do.

Elsewhere, Themes.pieceThemes has to be declared as a PieceTheme array that exposes labelRes and key, and the layout and the img_view id must stay as they are. The imports of AnswerCounts, f_2, n_2 and c0_2 go. Other places that use AnswerCounts for piece themes probably need the same rename.

A test should build the preference with a plain context and check three things. Its entries are the two theme labels and its entry values are the two keys, in the same order. Its summary is "" when no value is set and the matching label when one is. Binding a view holder whose layout holds img_view runs without error for both a matching value and an unknown one.